When a team-trial extension request succeeds, the request-extension screen has no way to take the user to the screen confirming the extension. The view contract now expects the screen to navigate there with the number of trial days and the new end date. The screen also still refers to names that are unclear or that no longer line up with the presenter, the view contract and the insets and theming helpers it uses. The screen should build against the current contract, forward back presses and ring animation ends to the matching presenter calls, and open the success screen once the extension is granted.

Today the fragment implements a view interface imported from the views package. It builds its window-insets handling from an InsetsListener over two insets types with unclear names, Type.f() and Type.a(), and attaches it through an unclear ViewCompat.L0 call. It reaches the current back stack entry through an equally unclear z() call. It resolves the primary colour with ThemeColors against requireView(). System back goes to presenter.onBackPressed(). Each of the three ring animations (hosts, groups, invitations) reports its end through one shared onDashRingSuccessAnimationEnd.

The view contract has moved to the contracts package and declares navigateToSuccessScreen(trialDays, extendedUntilDate) as a one-shot command. The fragment does not implement that method, so it no longer satisfies the contract, and a granted extension leads nowhere. The presenter probably exposes onCloseClick and separate per-ring animation-end callbacks rather than the old names, so those calls need to follow it. I still need to check the presenter itself to confirm this.

I'll switch the imports to contracts.TeamTrialRequestExtensionView, InsetsCallback and SpanUtils. The insets callback will cover systemBars() and ime(), and I'll register it with ViewCompat.setOnApplyWindowInsetsListener. For the back stack entry I'll use currentBackStackEntry, so the retry-result observer keeps its viewLifecycleOwner scoping. Both theme colours will come from ThemeHelper.themeColor with requireContext(). That drops the dependency on requireView() for primaryColor; the lazy-init comment above still mentions requireView(), so it may need updating.

The alternative would be to keep one shared animation-end callback and let the presenter work out which ring finished. Separate callbacks are clearer and fit the per-ring methods the contract already has. Back press goes to onCloseClick because the close button and system back should behave the same; the callback is still enabled right away, so back never pops the screen directly.

For the new navigation, the generated-style TeamTrialRequestExtensionScreenDirections gives an action to the successfully-extended screen that takes teamId, trialDays and extendedUntilDate. The view method only receives days and date, so teamId has to come from elsewhere. AnalyticsTracker already holds a nullable teamId, which it clears to null, so I'll read it from AnalyticsTracker.getInstance() and fall back to 0 when it's null. That fallback is an edge case to keep in mind, because the success presenter uses teamId for its analytics event. The navigate call goes inside runOnLifecycleThread like the other view commands, so it never runs against a destroyed view. Since the command is OneExecution, it won't be replayed on reattach and navigate twice. The Calendar goes into the bundle as a Serializable, which the args class reads back.

Other pieces change alongside this. The success presenter now targets TeamTrialSuccessfullyExtendedView: it calls initView with the date and days, plays confetti, and continues to invite colleagues. AnalyticsTracker gains sendIxteLixExtendedEvent, and the nav graph probably needs the matching action ids. A test should check three things. First, navigateToSuccessScreen issues the action to the successfully-extended screen with the given trialDays and extendedUntilDate, and with teamId taken from the tracker or 0 when it's unset. Second, system back calls onCloseClick. Third, each ring's animation end calls its own presenter callback.